The entry-writing job in app.backup2 is losing its old name, CashEntryWriteJob. The money entries screen still imports and calls it under that name, so the screen no longer compiles. The screen should keep doing exactly what it does today under the job's current name.

In moneyEntriesContent, the dialog for the entry being edited has a second callback. That callback clears editing.value, then launches a coroutine that runs CashEntryWriteJob(repo, entry, 1)() inside withContext(Dispatchers.IO). The job class in app.backup2 is being renamed to RefreshEntryJob. Its constructor shape stays the same: repository, record, mode. So only the import and this one call site need to follow. The arguments, mode 1, the IO dispatcher and the order of clearing the dialog before launching all stay as they are. I could leave a typealias under the old name, but that keeps two names for one job, so I'd rather update the call sites directly.

Other callers use the same job and have to move in the same step, or the build breaks. These include DispatchedLoad in app.bills and the instrumented ActivityTest, which seeds an entry with mode 2. Several sibling jobs are being renamed alongside this one. Any remaining reference to the old name elsewhere in the project still needs a search. There is no behaviour change to pin down. The existing ActivityTest CSV import scenario, which seeds through the renamed job, should still pass unchanged.